The debug screens no longer build against the current UI kit and feature-flag APIs. The app bar, row state, flag list and features-configuration calls in the experimental features screen all use older parameter and accessor names. There is also a behaviour problem on that screen. Tapping a flag's toggle does not appear to change the flag it belongs to, and toggling the confirm-identity flag never updates the identity check configuration. I want the screen to compile again. Each toggle should flip its own flag by name, and confirm-identity should keep its configuration in step.

The presenter has two jobs. `loadFeatureToggles` builds a surface-style top bar with a back arrow and a close cross. It then builds one toggle row per entry in the feature flag list on `Dispatchers.Default`. Each row's title is the flag name, and its subtitle shows the build default as "Enabled" or "Disabled". `toggleFeature` receives the tapped row's state. When the row belongs to `DevFlagType.CONFIRM_IDENTITY`, it writes a `ZalmeRixConfiguration` through `applyZalmeRix` before it calls `setFlagByName` with the inverted checked value.

The compile breakage comes from renamed API members, which I have to follow here:
- `UiKitAppBarState` now takes `colorType`, `navigation` and `actions`.
- `AppBarAction` takes `icon` and `iconColor`.
- `UiKitDefaultRowState` takes `id`, `title`, `subtitle` and `formElementChecked`.
- Flags are read through accessor functions: `getName()`, `isBuildDefault()`, and oddly named list and enabled-check methods whose suffixes are unclear to me but are what the flag object offers.
- `zalmeRixConfiguration` is a settable property on `featuresConfigurations` rather than a setter call.

I rename call sites rather than adding adapters or keeping the old names alive. The other debug presenters take the same approach, and a shim would just spread both vocabularies around.

The behaviour bug is easy to miss. Rows put the flag name into the primary text. `toggleFeature`, though, reads `tertiaryText`, which this file never sets. So it is probably always null, `setFlagByName` gets an empty string, and the CONFIRM_IDENTITY comparison never matches. Since I am renaming the primary text to `title` anyway, the right fix is to read `title` in both places. That way the value compared and passed is exactly the one the row was built with. `title` is nullable, since other screens pass `title = null`, so I keep the `?: ""` fallback for the `setFlagByName` call.

Edge cases:
- The new value is the opposite of what the row shows. Both `applyZalmeRix` and `setFlagByName` must get `!rowState.isFormElementChecked`, so the configuration and the flag agree.
- The identity configuration is written before the flag is set by name, and I keep that order.
- I need to confirm that reading the checked state as `isFormElementChecked` still resolves after the constructor parameter becomes `formElementChecked`. If the property was renamed too, these reads must follow.
- Rows are still rebuilt after every toggle so each shows the stored value.

Outside this file, the backstage menu, web-view debug and debug overrides screens need the same renames. Other consumers of the UI kit and flag APIs probably need a look too.

A test should tap a row for an ordinary flag and check that `setFlagByName` receives that flag's name, not an empty string, with the inverted value. A second test should toggle CONFIRM_IDENTITY both ways. Enabling should assign the REQUIRED / IDENTITY_V2 configuration, and disabling should assign the UNKNOWN one.